Two problems exist in the Bible download and reading code. In retryButton, the check for whether a Bible has already been extracted looks for a file with the wrong extension, "bible.dp", where the extracted database is "bible.db". A completed download therefore never counts as present on disk. Separately, changeALL and checkIsDownloadCompleted open the encrypted SQLite database and cursors and do not reliably release them, above all when an exception is thrown. Every call can leak handles. Both paths need to detect files correctly and to release every resource they open.

In retryButton, bibletxt is built from obbDir plus "/bibleList/", the bible name, and "/bible.dp". It is then tested with exists() next to the zip file. Because of the typo, bibletxt.exists() is probably always false, so the logic that depends on it behaves as if nothing had been extracted. The fix is to correct the extension to ".db". The existence printout then starts showing the true state.

In changeALL and checkIsDownloadCompleted, the Cursor and SQLiteDatabase variables are declared inside the try block after the path is resolved. A catch or finally block cannot see them, so when a query throws, the catch only prints the error or returns true, and the db and cursors stay open. I will hoist cursor__, cursor2 and db, and cursor_books and db in the second function, above the try as nullable vars set to null. Then I add a finally block that null-safely closes the cursors first and the database last. Kotlin's use is an option, but these functions reassign cursors and mix several of them across a long body. Hoisting with a finally block changes the least. Any close calls already in the body should be checked so that closing twice is harmless, or the extra calls removed.

Edge cases: a failure in loadLibs or openDatabase leaves the variables null, and the safe calls handle that. In checkIsDownloadCompleted, the finally block runs after the return value in the try or catch has been computed, so the returned Boolean does not change. A test should confirm that an extracted bible.db is detected, and that a corrupt database still makes checkIsDownloadCompleted return true without leaving the file locked.